The hint-dialog click listeners use names that say nothing about their job, such as a constructor parameter called threelevelgame and text views called verystrong and instrong. Rename them to describe what they hold, so the dialog code reads clearly and matches the other hint listeners. Behaviour stays the same.

HintDialogClickListener takes a ThirdLevelGame through a parameter called threelevelgame and assigns it to the game field. Its onClick builds a translucent Dialog from R.layout.alertdialog. It fills the R.id.title view with "提示" and the R.id.mmm view with the 90-coin question, but those two views are held in variables named verystrong and instrong. The names don't say which is the title and which is the message, so the reader has to check the ids. The sibling listeners in other files are being tidied the same way, to names like game, dialog, title, message, okButton and cancelButton, and I want this class to match them.

I'm renaming the constructor parameter to game and assigning it with this.game = game. Once the parameter shadows the field, leaving out this would make the assignment a no-op. verystrong becomes title and instrong becomes message, following the names the other dialog listeners now use. The layout ids, strings, button wiring and dialog flow stay exactly as they are. This is a pure rename, so there is nothing new to test beyond checking that it compiles and that the game field is really set.